In the menu-building switch of GameScreenRenderer, the local variables that hold where each soft key leads are named target0 and target1. Nothing in those names says which is which, and since they are declared in the opposite order to the icon variables and passed to Game.menu.configure in a different order again, it is easy to mix up the left and right destinations when reading or editing a screen. I want these locals named by the soft key they belong to, consistently in every case, with no change in behaviour, so future menu edits are less error-prone.

Many cases in this renderer's switch build a menu the same way: they work out a pair of destination menu ids plus a left and a right icon, then call Game.menu.configure(newMenu, null, null, textId, -2, 0, a, b, leftIcon, rightIcon). The icons already have clear names, leftIcon and rightIcon. The destinations are called target0 and target1, and the reader has to infer from argument position that target0 is the left one and target1 the right one. Cases 7, 31 and 33 back this up: a fixed id goes in the seventh argument, and the return-to-previous value built from game.returnMenuId goes in the eighth, matched with icons 3 and 4.

The root cause is only naming. The layout makes it worse: declarations run rightIcon, leftIcon, target1, target0, so the numeric suffix and the left/right words run in opposite directions next to each other. In the case building text 107 this matters most. The two branches assign returnable ids to opposite slots, target1 when menuPending is false and target0 when it is true. With neutral names that asymmetry is easy to "fix" by accident.

My plan is to rename target0 to leftTarget and target1 to rightTarget everywhere they occur, so the names follow leftIcon/rightIcon. I considered renaming the configure parameters or adding named constants for the menu ids. Changing the configure signature touches another class and is broader than needed. Constants for ids like 20, 8 and 9 would be worth doing, but that is a separate, larger job. The locals are where the confusion happens, so renaming them is the smallest change that removes it.

The cases are independent. Each declares its own locals inside a braced case block, so the rename cannot collide across cases. I need to cover every use, not only declarations and configure calls. In the career branch, the `target0 == 32 && Engine.career.isDone()` check needs renaming. In the demo path, `game.openMenu(target0, true)` must become leftTarget. In the score screen, the value is a ternary on gameMode and demoMode. Cases that build a rightTarget from returnMenuId with different fallbacks (0, 9, 10, -1) keep those fallbacks exactly. Literal left ids such as 10, 9 and 34 stay literal. I will leave declaration order alone to avoid churn; only the names change.

Nothing outside this file should be affected, because these are method locals. I should still grep the file for any stray target0/target1 left over, since a missed use would either fail to compile or, worse, pick up a same-named variable. Because every case block scopes its own locals, a compile failure is the likely outcome, which is a helpful safety net.

Since behaviour must not change, testing means checking that every configure call receives the same seventh and eighth arguments as before. Useful checks: in the 86/87/88 screens, with openedFromResult set, left goes to 20 and right is -1; with returnMenuId 8, left is -1 and right is 8. In the 107 screen, the menuPending flip swaps which side carries the 2/1/9 destination. In demo mode, the result screen still opens the same left target. Career completion still redirects 32 to 13.